Robolectric tests have no way to put the device in a real place. The app starts before a test can grant location permission, so the session never learns a position, never resolves a region and never loads that region's config. Screens that depend on region config, such as the documents screen offering the passes a region accepts, cannot be tested. Tests need a simple way to place the device at given coordinates, Paris by default, and have the session pick up the region there.

This test helper file already has `nextScreen`, which idles the main looper while the app routes. Nothing in it sets up location. When the test application boots, `AppSession` starts with no location permission granted, so it gets no position and never resolves a region. Granting the permission later probably changes nothing, because the session read the location once at start. So a helper that only fakes the location is not enough. It also has to start the session again. I'll grant both fine and coarse location through `shadowOf(app)`. Then I'll enable the GPS provider on the shadow `LocationManager` and set a last known location with the given latitude and longitude, a small accuracy and the current time, so the position is not rejected as stale or imprecise. After that I call `AppSession.initialize` again on a fresh `SupervisorJob` scope on `Dispatchers.Main`.

The old scope may still have jobs running, and they could race the new ones. I'll cancel it first. `AppSession` probably gives no public way to reach that scope, so I read its private `scope` field by reflection. That is a bit brittle, but it keeps production code unchanged. The cast allows null in case the session was never initialized. Defaults of 48.8566, 2.3522 keep the common case to one call. The documents test should confirm it: after `locateAt`, the region's Navigo pass is offered and the disabled school pass is not.